When a repository's admin directory is not the usual baseDir/.git (a linked worktree or a separate git dir, for example), the bisect/rebase state check reads the wrong location. A broken config also answers false instead of the caller's default. Both should honour the real admin directory and the caller's default.

Right now the includeBisect branch computes adminDir through resolveAdminDir(baseDir) and then ignores it. It opens the throwaway GitRepository with baseDir.resolve(".git"). When .git is a file pointing somewhere else, getRepositoryState() probably reads the wrong place and misses a bisect in progress. The fix is to pass adminDir to open2, so the state check and the later lock-file check use the same directory. The try-with-resources stays, so the handle is still closed before the lock check. The boolean config helper has a similar problem: on ConfigException it returns a hardcoded false. Callers whose defaultValue is true get the wrong answer, so it should return defaultValue.

Callers also need a look. RepositoryScanner.collectPaths starts from getAdminDir(), and PushOptionsHelper falls back to getGitDir() for hooks. Tests should cover bisect detection in a repository whose .git is a gitfile, and a malformed config where the default is true.